Error reporting in the app goes through a class with an unclear name, `zar`, imported from a Google Play Services internal package. Our own code should not depend on an internal third-party class for something as central as error logging. Callers should report errors through a logger owned by the app, without changing when or what gets logged.

Today `CustomerLoadedCallback.onErrorOccurred` calls `zar.error(e)` and then clears the saved customer with `saveCustomer(null)`. Many other call sites do the same: callbacks from the splash activity, the async-task base class, model getters in `Place` and `Photos`, the server-time interceptor, `MarketHandler`, `PhoneUtils` with a string message, and the view pager's touch handler. One hotel-list file already imports `zar` under the alias `ErrorLogger`, which suggests the intended name. I'll give the app its own `ErrorLogger` in `com.rentadex.android.prod.util` with `error` overloads for a Throwable and for a String. Call sites then only swap the import and the receiver. Java files in the util package need no import at all. A comment in the guests observer that names `zar.error` also needs updating.

Behaviour has to stay the same. In this callback the error is logged and then the customer is cleared, so the clearing must still happen after the logging call. That means `ErrorLogger.error` must not throw. A test should check that `onErrorOccurred` passes the exception to the logger and still saves a null customer. Finally I'll grep the project to make sure no `zar` references remain.